The search preset counter refresh gives wrong results when one message carries several requests. If one request targets the TMCOM community, every later request in the same batch is also counted as the community user instead of the real user. Remote search servers receive the whole community inbox counter list instead of the entry for their own request. When a request has not changed locally but also searches remote servers, its counter ends up holding only the remote hits. Each request in a batch should be counted on its own, with the right user and the right inbox flag.

The handler walks the requests and timestamps in parallel and builds one counter slot per index. When the first criteria's `getCriteria2()` contains "TMCOM", it replaces `userInstance` with the "tm-community" instance from `ServerUserInstancesManager`. That variable lives outside the loop, so the swap is never undone. Every later request in the batch then runs `getDocIdListAndNews`, `getDocIDList` and `performOnRemoteServer` as the community user, even when it has nothing to do with TMCOM. The result depends on the order of the requests.

The fix I want is a per-iteration variable, `requestUserInstance`. It starts from `userInstance` at the top of each pass and is the only thing the TMCOM branch overwrites. Everything that searches on behalf of the request uses it: the normalized `UserIdentification` for the extension, the plain `UserIdentification` for `getDocIDList`, and the remote call. I considered resetting `userInstance` at the end of each loop body instead, but there are exception paths and early branches. A fresh local per iteration is simpler to reason about and cannot leak into the next request.

The mailbox branch is different. `getListOfMessageUidFromDocIds` maps doc ids to message UIDs in the caller's own mailbox, so it must keep using the real user, not the community one. Today it goes through `momoRMIImpl.getConnectionInfo().getUserInstance()`. I'll pass the outer `userInstance` instead, which is never overwritten. That keeps this branch in line with the rest of the handler and makes clear it ignores the TMCOM switch. I still need to confirm that the two resolve to the same user in every caller, which is probably the case.

For remote servers, the call currently forwards `msg.getCommunityInboxCounter()` whole, while the request it sends is a single one. Each remote server should receive only the flag belonging to index `i`, wrapped in a singleton list. When the message has no such list, it should receive null as before. This relies on the community inbox counter list being aligned with and at least as long as the requests. The loop bound only checks `requests` and `timeStamps`, so that alignment needs a look at the sender side.

Then there is the "nothing has changed" shortcut. When `nothingHasChangedForRequest` is true, the slot is set to null and the old timestamp is kept. The remote loop still runs afterwards, merges the remote hits into that null slot, and stores them. The counter then reflects only remote results and loses the local part. I'll make the shortcut apply only when the request has no remote search servers. Requests with remote servers always recompute locally, so the merge has a complete local list to add to. The cost is an extra local search for those requests, which I accept for a correct count.

A test should send a batch with a TMCOM request followed by an ordinary one. It should check that the second is searched with the original user and that the mailbox UID lookup always uses the original user. With a mocked remote server and a multi-entry community inbox counter list, it should check that each remote call receives a one-element list with that request's entry, and null when the message has none. Last, for a request whose timestamp says nothing changed but which has remote servers, it should check that the counter holds the union of local and remote ids instead of the remote ones alone.